The composable content classes, such as FraudWarningContent and the other card and list-item bodies, implement a project-local three-argument callback with a method named h. They should instead be plain three-argument Kotlin functions invoked through invoke. That way the UI toolkit and any caller expecting a standard function type can take them directly, without an adapter.

FraudWarningContent implements S1.f_2 and overrides h(scope, composerArg, changedArg). The body switches on kind. Kind 0 casts scope to s.v_2 and draws the scammer's line. Any other kind wraps a kind-0 instance for the same report in a danger-coloured TitledCard. The interface name is unclear, but the arity and the Object-typed parameters match kotlin.jvm.functions.Function3 exactly. Since the slot these objects get passed into probably expects a standard function type, I make the class implement Function3 and rename h to invoke. The body stays untouched. Adding another wrapper interface would only shift the mismatch somewhere else.

The same swap has to happen in every sibling class that implements S1.f_2: ReasonsContent, ThreatLevelItemContent, ReviewsItemContent, VerificationStatusCard, AchievementCardContent, TechnicalCardLabel, PhoneSummaryContent, ProtectionStatsCard, TechnicalMetricContent and MainScreenLambdas. If any caller still calls .h directly, it probably needs to change to invoke, and I need to check for that. A test should confirm that invoking both the kind-0 and the wrapping kind through Function3 still returns Unit.